The one-time experience confirmation plugin no longer compiles against the updated confirmation modal API. The presenter's config parameter type has been renamed, the modal's event stream has changed, the generated modal models now expose properties instead of accessor methods, and the earnings and result types live in another package. The plugin should build again and keep its current show and dismiss behaviour.

Right now `OneTimeExperiencePlugin.showModal` takes a `ConfirmationModalConfig` and imports `ApiResult` and `CarrierEarningsData` from `app.network`. It reads `data.confirmationModalType().isDedicatedLaneLearnMoreModalType()` as method calls and listens to `confirmationModal.dismisses()`. The presenter interface, the generated `ElreVoModal` model and the modal view have all moved on, so none of these resolve. The sibling plugins in the other confirmation packages are being moved the same way, and I want this one to follow the same pattern. That means the renamed config type, property access on the model type, `sheetEvents()` in place of the old dismissal stream, and the result types imported from `realtime`. For `builder.createModal` I'll pass context and scope by position rather than by name, as the other plugins do, so the call no longer depends on the factory's parameter names.

The behaviour has to stay the same. The modal is shown, and the custom event tracked, only for the dedicated-lane learn-more type. For any other type the modal is still built and subscribed but never shown. One thing I still need to check is whether `sheetEvents()` emits only on dismissal, since a comment in the interactor calls it "any modal event". The existing comment here relies on loadModal taking only the first emission, so extra events should be harmless, but I should confirm that. A test should cover that only the dedicated-lane type triggers show and tracking, and that loadModal completes once after the first sheet event.